Some input type names given to the chat input field open the wrong keyboard or a broken one. "alphanumeric" shows a number pad, so letters can't be typed. "cap_sentence" and "word_caps" don't reliably give a text keyboard with the intended capitalization. Each of these names should open a normal text keyboard, and the two capitalization names should auto-capitalize as their names say.

In setInputTypeFromName, "alphanumeric" is mapped to InputType.TYPE_CLASS_NUMBER, which is plainly wrong because alphanumeric input needs letters. "cap_sentence" and "word_caps" pass only a capitalization flag, TYPE_TEXT_FLAG_CAP_SENTENCES or TYPE_TEXT_FLAG_CAP_WORDS, with no class bits. Android flags only modify a class, so a value with no class is probably treated as TYPE_NULL-like and the keyboard won't behave as intended. The "capitals" branch right next to them already ORs TYPE_CLASS_TEXT with its flag, so I follow that pattern and don't invent a new approach.

I'm leaving "phone" mapped to the number class and "date" mapped to the phone class. They look odd but aren't part of this problem. A test should call setInputTypeFromName with each of the three names and check the field's inputType. For "alphanumeric" it should equal TYPE_CLASS_TEXT. For the other two it should have the class bits equal to TYPE_CLASS_TEXT and the matching capitalization flag set.